Several places pass a bare 0 to Android colour APIs to mean "transparent": clearing the path drawable's cache bitmap, window and decor backgrounds, and dialog dividers. The intent is hard to see at a glance. The code should say transparent by name, so readers don't have to decode the magic number, with no change in behaviour.

In PathDrawable, when cacheDirty is set, the cache bitmap is cleared with eraseColor(0) before preparePaint redraws it. The comment says this happens after ensureCache allocates a bitmap or the paths or colours change. The literal 0 works because an ARGB int of zero is fully transparent black. But a reader has to know that, and other call sites rely on comments like "Color 0 is fully transparent". I'll use Color.TRANSPARENT, which also has the value 0, so the cleared bitmap is pixel-for-pixel identical. The alpha save and restore around preparePaint stays as it is.

Other spellings would also work, such as a local constant or a hex literal 0x00000000. The framework constant is the clearest, and it is consistent across files. The same swap applies to the swipe-back helper and the two dialogs, each of which needs the Color import. Since the value doesn't change, no new test is needed. An existing rendering check should still see a cleared cache before each redraw.